In the action name screen, the save button always starts out unclickable. That holds even when the name field already has text from the layout, so a user who opens the screen with a usable name can't save until they edit it. The button's starting state should follow whether the field has text.

Right now onCreate calls saveButton.setClickable(false) as soon as the clear button is looked up and hidden, before nameEditText is even looked up. A few lines later, nameText is read from nameEditText.getText(), and the comment there says it starts from whatever text the layout puts in the field. The hard-coded false never looks at that value. If the field opens non-empty, the button stays off until the TextWatcher fires, and I probably rely on that watcher to toggle clickability on later edits.

The fix is to drop the early call and set clickability right after nameText is read, using nameText.length()>0. That way the initial state comes from the same text the watcher will track. I'm keeping the check in onCreate rather than calling the watcher by hand, since the condition is just one line. An empty starting field still leaves the button unclickable. Whitespace-only text counts as non-empty here, which I should compare with whatever check the watcher uses. A test should open the screen with preset text and expect a clickable button, then open it with an empty field and expect it not clickable.